The seek-bar listeners in the reader settings dialogs give their view-binding field a misleading name. The line-spacing listener calls the whole dialog binding `label`, so the handler reads `label.label.setText(...)`. Fields should be named for what they hold, so the code reads clearly and stays easy to maintain.

Today `LineSpacingSeekListener` keeps its `DialogSettingLineSpacingBinding` in a public final field named `label`. The constructor parameter is already named `binding`, and the progress handler writes the spacing value (progress divided by 10.0f) to the view model, then sets `label.label` to the raw progress. The field is the whole dialog binding, not a text label, so the doubled name hides that the second `label` is the real view. I rename the field to `binding`. The handler then reads `binding.label.setText(...)`, and the constructor assigns `this.binding = binding`. Behaviour does not change.

I am not adding a getter or restructuring anything. The problem is only the name. The same misnaming shows up in the text-size and swipe-sensitivity listeners, and the display-format and sensitivity holders use vague names such as `intHolder`, `objectHolder` and `displayFormatType`. I rename those together so the listeners stay consistent. The field is public, so any outside reference to `label` probably needs a look and an update. A test only needs to confirm that moving the seek bar still updates the view model and the label text.